The tank list click handlers still depend on an unclearly named consumer interface and use terse adapter calls like p(holder.f()) to look up the reading. Because of that, the code is hard to read and does not match the adapter, which now extends the standard ListAdapter. They should use the standard AndroidX consumer and list-access APIs so the code reads clearly and stays consistent.

TankItemClickConsumer implements a_2 from b.i.j. It finds the clicked reading with owner.p(holder.f()), casts the result to TankSensorReading, and passes it to the fragment held by the FluidLevelFragmentHolder menu listener. TankListAdapter now extends ListAdapter and declares its consumers as androidx.core.util.Consumer. It also reads items through getCurrentList(). The old interface and the single-letter calls in this handler no longer fit that adapter. My reading is that p is the item lookup and f is the adapter position, so I can swap them for getCurrentList().get(holder.getAdapterPosition()) without changing behaviour.

LargeTankMenuConsumer needs the same change, because its field in the adapter is typed the same way. The menu listener is cast to FluidLevelFragmentHolder, and that cast stays as it is. So does the null check, so a null listener still means nothing happens. The lookup still uses the position at the time of the click. If getAdapterPosition returns NO_POSITION, get will throw, which is the same thing that probably happened before. A test should check that a click returns the reading at the holder's current position.